The serializer classes in the com.norritec.app.net package (PosizionamentoRif and its siblings) import types from short, meaningless package names like gb, kb, la, w9 and x9 instead of their real kotlinx.serialization and Kotlin stdlib locations. They also obtain the structure decoder and encoder through an unclear call, decoder.a(descriptor) and encoder.a(descriptor). The code should reference the actual library types and the standard beginStructure API, so that it reads clearly and is consistent across all the model classes.

PosizionamentoRif's $serializer imports UnknownFieldException from gb, the generated-serializer helpers from kb, Intrinsics from la, LazyThreadSafetyMode from w9 and EmptyList from x9. These stand for kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal, kotlin and kotlin.collections. I am repointing each import to its real package and keeping the class names. HashCombiner moves from i1 to hashing, and ConcatHelper moves from s to helpers. Some imports I am not touching here: jb.a_2, kb.p0, mb.v_2, b8.og and x8.SerializerFactory. Their purpose is unclear, and they keep being used as they are.

In deserialize, the structure comes from decoder.a(descriptor), typed as a_2. In serialize it comes from encoder.a(descriptor), typed as v_2. The standard API is beginStructure on Decoder and Encoder. I don't want to retype every read and write against CompositeDecoder and CompositeEncoder right now, because the bodies call methods on a_2 and v_2. So I will wrap the result: new a_2(decoder.beginStructure(descriptor)) and new v_2(encoder.beginStructure(descriptor)). This keeps the rest of each method intact. It depends on a_2 and v_2 having constructors that take the composite decoder or encoder, and I need to check that.

PrezziMinimi, PremiumWeb, RepartoDelGiorno and RegoleEmoji get the same import fixes and the same wrapping. Two of them already call beginStructure but assign it straight to v_2. They also replace the w9.Deprecated annotation with kotlin.Deprecated at HIDDEN level. Behaviour should not change. A round-trip test for PosizionamentoRif should cover three cases: id only, where nome and formati are absent and formati decodes as an empty list; all fields present; and an unknown field index, which should still raise UnknownFieldException from its new package.